The store screen's category adapter and fetch task can only be built through public constructors that take a meaningless extra argument, so every caller has to pass a dummy null. Callers should be able to construct both from just the activity.

Right now CategoryAdapter2 and FetchCategoriesTask each keep their real single-argument constructor private. They expose only a public two-argument one that takes an unused instance of its own type and forwards to the private one. So StoreActivity's setup and both pull handlers in StoreRefreshListener write new FetchCategoriesTask(activity, null) or new CategoryAdapter2(this, null). The second argument has no purpose and only hides what callers mean. It is unclear why the code took this shape.

I'll make the single-argument constructors public and delete the dummy overloads, rather than keep them around as deprecated wrappers. Then I'll change every call site to the one-argument form. Other classes may also call the old two-argument constructors, and those still need a look, because the compiler will flag them. Behaviour should not change. A test only needs to confirm that the list still fills on first load and on pull-down and pull-up refresh.